Player data loading can crash in two ways. First, a caller that has no activity to pass gives a null activity context, and then a server "Message" response fails when the toast is shown. Second, a multi-part answer split on ';' throws when it holds more parts than expected, and it silently drops a last part that has no trailing ';'. Loading should survive both cases and keep every part it can hold.

The constructor in GetPlayerData stores activityContext as given, and the "Message" branch calls Toast.makeText with mActivityContext. A background caller that passes null for the activity context therefore probably crashes there. I fall back to applicationContext when no activity context is given. That keeps the existing toast call and avoids a null check at every use, so I update the comment to say so. The super constructor still receives null, so the base class's offline handling has to cope with that on its own. RequestService now guards its NavigationActivity jump and uses the application context for its toast and notification manager. Other subclasses probably still need a look.

The multi-part split writes into multiField[count] on every ';' with no bound, so extra separators overflow the array. It also stores a segment only when a ';' ends it, so a final part without ';' is lost. I stop storing once count reaches multiField.length and, after the loop, put the leftover text into the next free slot. When the answer ends in ';', that slot just gets an empty string. GetPlayerListingData's address split has the same flaw and gets the same fix.

Tests should cover three cases: an answer with more separators than slots does not throw, an answer without a trailing ';' keeps its last part, and a null activity context with a Message response shows a toast without crashing.